The toolbar's animated icon should restart whenever it finishes, so it keeps looping. Today this listener is a generic action that posts a numbered dispatch through an opaque helper, which makes it hard to see what it does. Its intent should be expressed directly against the vector-drawable animation API, and nothing should be posted when the layout has no toolbar.

Right now ToolbarLayoutListener extends ActionHolder. Its run() finds R.id.toolbar on the GameActivity and, if that view exists, posts new DispatchRunnable(callback, 7) with a ToolbarCallback. The integer case 7 says nothing about what happens. The GameActivity side is dropping several of these indirections, such as AnimatedVdCompat and AnimationCallback, in favour of the real androidx classes. So the listener should become an Animatable2Compat.AnimationCallback that holds the AnimatedVectorDrawableCompat itself. In onAnimationEnd it posts callback::start to the toolbar.

Posting through the toolbar's queue, and not calling start() directly inside the end callback, keeps the restart from re-entering the drawable's callback dispatch. It also means the restart runs after the toolbar is laid out. The null check on the toolbar stays, so a layout without a toolbar posts nothing. The Drawable argument goes unused because the instance is stored. I keep the field name callback to keep the change small, though it now holds the drawable. GameActivity has to construct the listener with the drawable and register it through registerAnimationCallback; that wiring still needs checking. A test should pin two things: ending the animation posts exactly one restart to the toolbar, and nothing is posted when the toolbar view is missing.